In the perspective tool, switching back to a layer that I had reset breaks things. I can reset the first layer, move to a second layer, rotate it vertically, and tap the first layer again. At that point the layer switch does not complete cleanly, because the reset layer no longer has a stored value for the selected tool. Selecting a reset layer should make it active and show a slider value of zero. The other layer should keep its adjusted value when I come back to it. Users reset layers and hop between them all the time, so this must work.

When the active layer changes, PerspectiveFragment.onActiveChanged stores the outgoing layer's slider value under the selected toolbar item in perspectiveParams. Then it reads the incoming layer's entry for that same item and calls intValue() on it. The code assumes every layer's map already holds a value for every item. A reset seems to leave the layer's map without that key, though I should confirm what the reset path actually clears. In that case get returns null, and unboxing it throws during the switch.

I plan to guard the lookup with containsKey and fall back to 0 when the key is missing. A zero slider matches what a reset layer really is, with no perspective applied. I also considered having reset write zeros for every item instead of clearing the map. That would spread the assumption into another place and still fail for any other route that leaves a key absent. The guard in the reader covers every case. The store of the outgoing value stays as it is, which means the reset layer regains an entry once we leave it again. I'll update the comment to mention the reset case.

I want a test that reproduces the problem in LayerToolsTest. The editor helper currently builds a fixed canvas with two layers. I'll let it take extra bitmaps and add each one as a ForegroundLayer with setLayerImage before opening the editor, so existing callers are unaffected. The new test adds a small square and moves layer 1 by 60 pixels so the two foreground layers don't overlap. Then it opens the perspective fragment and gets the centres of layers 0 and 1 from boundingRect.

The test taps the centre of layer 0 and resets it via toolbar position 0. It taps layer 1, picks rotate V at position 2, and drags the overlay. It asserts that the slider is positive, then taps back to layer 0 and asserts that activeIndex is 0 and the slider reads 0. Finally it taps layer 1 again and checks that its positive value survived. A tap is just a zero-length drag, so I'll add small center and tapAt helpers to keep the test readable.